The merchant search screen in the my-home flow cannot be built from the flow's component, because that component does not provide the dependencies the search feature asks for. The flow should supply them from what it already holds, so the search screen can open inside the flow.

Today ScreenDependencies3 extends only BaseComponent. MyHomeFlowComponentImpl probably implements it, exposes flowRouter from flow, and keeps its inputs in deps. The search's MyHomeSearchMerchantComponent takes a MyHomeSearchMerchantDependencies and calls getRouter() (now typed ContentSlot) and getRepository() to build its router and event tracker. Nothing in the flow currently satisfies that contract. I'll make ScreenDependencies3 also extend MyHomeSearchMerchantDependencies. I'll then add the getters to MyHomeFlowComponentImpl as thin forwards rather than building a separate adapter object, because deps already holds every value but the state holder.

The mapping is getRouter to deps.router, getRepository to deps.repository, getRetrofit to deps.errorHandler, and getAnalytics to deps.analytics. Those name pairings look unclear, so each return type needs to match what the interface declares. deps has nothing for getStateHolder, so it returns an empty anonymous MerchantRepository. Whether MerchantRepository really has no members to implement still needs a look. Other implementers of ScreenDependencies3, if any, will also need these getters. A test should build the search component from the flow component and check that getRouter() hands back the same ContentSlot as deps.router.